The backup history screen has two problems. Every row shows the creation date of the newest backup rather than its own date, so a user cannot tell older backups apart. Also, resending a backup by email from this screen is never counted: a successful resend is not recorded, so the daily resend limit that the resend button enforces never moves and users can resend without limit. Each row should show its own date, the newest one should still be saved as the last backup date, and each successful resend should count toward that backup's daily limit.

In SetBackApiResponse, only the previous-backup reply is handled; a reply for Constants.RESEND_EMAIL_URL falls through and is dropped, as the existing comment says. The resend button checks the stored AlarmData record for the backup (count and alarm fire time), but nothing here ever writes one after a resend, so the count the button reads stays where the backup upload left it. In the row-building loop, created_date is assigned only when i == 0 and then reused for every row, which is why all rows carry the newest date. last_backup_date is overwritten on every pass, including with the placeholder "00:000-00-0000 0" when parsing fails, so what ends up stored is really the last row's text.

For the resend, I handle the reply before the previous-backup branch, comparing the URL the same way the existing code does. When the JSON "success" field is "true", I build a new AlarmData for backup_id. By default the count is "1" and the fire time is now plus 24 hours, in the "yyyy/MM/dd HH:mm:ss a" format. When check is 2, alarmData is the existing record that the resend button just read, so I add one to its count and keep its fire time if it is not empty. That way the 24-hour window runs from the first send, not from each resend. I pass a one-item list to AlarmHandler.syncDatabase and toast the server's "message". A malformed reply only prints the JSONException. Any other reply writes no record, which matches today's behaviour.

For the dates, I read created_date on every pass and assign last_backup_date only at i == 0, after the try/catch. So the newest row's text is stored, and that may be the placeholder if its date cannot be parsed. I considered keeping the i == 0 guard and parsing separately per row, but assigning unconditionally is simpler. The comments need rewording to match.

Tests should upload several backups at least a second apart and check that each row's txt_date equals its own server created_date converted to local time. They should also check that the "last_backup_date" preference equals the first row's text. For the limit, a real emailed backup should give a count of 1, and each resend click should raise it to 2 and then 3, with one extra mail each time. A further click should then be refused. That test needs BackupTest's takeBackup and emailIt to be reachable from other test classes.